The chat message list fragment calls EventBus, its RecyclerView, layout manager, adapter and DiffUtil callback through unclear single-letter method names such as a, b and c. Nobody can tell what a line like layoutManager.a(true) or messageAdapter.c(0, n) does without digging, and these calls probably don't match the published library API the app declares. The fragment should use the libraries' real, documented method names, with behaviour unchanged: the same subscription lifecycle, a bottom-anchored vertical list, the same highlight and prepend notifications, and the same diff rules. It should then build and stay maintainable.

Today the fragment subscribes itself to the default EventBus while setting up the presenter and unsubscribes in onDestroy before calling messagePresenter.onBack(). It builds a MatchParentLayoutManager, makes it vertical and bottom-anchored, adds spaceDecoration and scrollListener, and wires the refresh listener. highlightPosition checks that the index lies within messages, then asks the adapter to rebind that row. The prepend path adds the loaded items at index 0 and notifies a range starting at 0 of length datas.size(). The DiffUtil callback reports the old and new list sizes, returning 0 for a null list, matches items by TextUtils.equals on getMsgId, and always reports contents as changed. Most of this goes through opaque one-letter names, so I have to recover each intended member from its arguments and surrounding meaning.

Most of the mappings are clear. register and unregister follow from the subscribe and unsubscribe comments. setOrientation is the int setter on the layout manager. addItemDecoration and addOnScrollListener follow from their argument types. notifyItemChanged is the single-position adapter call, and notifyItemRangeInserted is the (0, size) call, because the rows are new and sit at the top rather than being changed. The callback's no-arg methods become getOldListSize and getNewListSize in the order of their bodies. The two-int methods become areItemsTheSame for the id comparison and areContentsTheSame for the one returning false. The one real ambiguity is layoutManager.a(true), since both setStackFromEnd and setReverseLayout take a boolean. I pick setStackFromEnd because a chat list should fill from the bottom without reversing item order, and messages.addAll(0, …) shows that index 0 is the oldest, top row. Reverse layout would flip that.

I keep every call one-for-one rather than taking the chance to rework things, for example moving to a ListAdapter. This task is about naming, and the risk is changing behaviour silently. The same renaming is needed elsewhere. ChatHistoryActivity moves to MultiTypeAdapter, ItemViewBinder and Linker. DuangFragment uses EventBus.getDefault() with register, post and unregister, plus clearOnScrollListeners and the scroll metrics. VIPListActivity and AttendDetailActivity use setOrientation. Any remaining single-letter calls in the project still need a look.

A test should confirm that the fragment builds against the declared libraries. It should check that the list opens anchored at the bottom in the original order, that a prepended page appears above the existing rows, and that highlighting an in-range position rebinds only that row. It should check that the diff treats rows with the same message id as the same item while still rebinding them. It should also confirm that creating and destroying the fragment leaves no stale EventBus registration.